In HeartRateFragmentTest, the check that tapping the first heart-rate row opens AddNewHeartRateActivity for editing, with the old entry's id, fails under Robolectric. The adapter reports three items, but no child views are laid out, so the test cannot reach a row to click. The test should drive the real row's click behaviour reliably.

Right now the test asserts that listHome's adapter has three items. It then calls list.getChildAt(0) and clicks the row's homeTop view. The adapter count is correct, but the RecyclerView sits inside a scroll view that Robolectric never measures. No layout pass happens, so no children are attached and getChildAt(0) returns null. The click never fires and the test fails before it reaches the intent checks.

I could force a measure and layout on the list or its parent scroll view. That depends on Robolectric's sizing and is fragile. Instead I cast the adapter to HomeHeartRateAdapter and build a view holder with createViewHolder for the item's view type, then bind it to position 0 with bindViewHolder, the same way the RecyclerView would. Clicking homeTop on that bound itemView exercises the adapter's own click wiring. The existing assertions stay unchanged: the next started intent targets AddNewHeartRateActivity, and key_old_heart_rate in key_bundle is 4. A short comment explains why the row is bound by hand.